Two bugs in BlueManager need fixing. Classic (non-BLE) Bluetooth discovery retries startDiscovery in an endless loop. If the adapter is off or discovery never starts, the calling thread hangs forever, and an interrupt gets swallowed. Discovery should give up once the adapter is disabled, the requested scan timeout passes, or the thread is interrupted, and it should then clean up. Separately, TLV encoding with the two-byte ("82") length form writes wrong length bytes for longer payloads.

In the classic branch, `while (!bluetoothAdapter.startDiscovery())` sleeps 100 ms and tries again with no exit condition. When the adapter is disabled this loop never ends. The InterruptedException is only printed, so the thread cannot be cancelled either. I'll give the loop a deadline derived from `paramLong`, which is the same value already passed to `timeoutHandler` as the scan timeout. The loop also stops when `isEnabled()` is false. On interrupt I restore the interrupt flag and break. I track whether discovery actually started. If it didn't, I call `stopDiscovery()` so that the `discovering` flag set just before does not stay true, and I return before scheduling the timeout message. I reuse `paramLong` rather than adding a fixed retry count because it already expresses how long the caller is willing to wait. A test should cover three cases: an adapter that stays disabled, repeated start failures until the deadline, and an interrupt. Each should return promptly and should not post the timeout message.

In the long-form length encoding, `length` is a hex-string length, so the byte count is `length / 2`. The current code splits `length` into its high and low bytes first and then halves each half. That is wrong whenever the bits don't line up. I'll compute the high byte as `(length/2) >> 8` and the low byte as `(length/2) & 0xFF`. Tests should check byte counts just above the short-form threshold and values such as 0x1FF, confirming that the high and low bytes come out correctly.